The exclusive promoter list screen no longer builds against the current shared UI and service APIs. The search layout, the paging adapter, the empty-scene config and the scheme service have changed how they are reached: several old getter and setter calls and method names are gone, and the invite entry URL is probably now nullable. The screen needs to work with those APIs so the module compiles again. Its behaviour must stay the same: the submit button count and enabling, the submit filter, the search-type hint, search reset, and the "邀请推广员" button that opens the invite page.

Right now ExclusivePromoterListActivity reaches its collaborators through Java-style accessors. It hooks the rate callback with adapter.setOnRateChanged. It reads rows with adapter.getDataList(), both in updateSubmitButton and in the submit click handler. It talks to the search layout through setLastSearchText, setSearchTypeText and getSearchText. The empty scene is configured with setIconId and setItemList. The invite button calls ServiceProvider.schemeService()?.openScheme with EnvConfigHolder.envWebUrl.invitePromoterEntry. The related fragments and activities move the same way, to searchText, lastSearchText and adapter.dataList as properties. So the shared types probably now expose these as Kotlin properties, and the old accessor names no longer resolve here.

The fix is to follow the new surface at each call site, not to add wrappers or extension shims that bring the old names back. The rate callback becomes an assignable property, onRateChanged. The adapter's rows become dataList. On the search layout, lastSearchText, searchTypeText and searchText become plain property reads and writes. The empty-scene builder now takes setIcon and setItems. For the invite action, the service is reached through ServiceProvider.getSchemeService(), the method is router, and the env URL comes from EnvConfigHolder.getEnvWebUrl(). Shims would keep two spellings alive across the codebase, while the sibling files are being moved straight onto the properties.

The one spot that needs care is the invite URL. router probably expects a non-null String, and invitePromoterEntry can apparently be null, so I pass invitePromoterEntry.orEmpty(). This means a missing entry reaches router as an empty string instead of failing to compile. I still need to check how router handles an empty string, and whether it should be skipped entirely. Resetting the search with lastSearchText = null also assumes the property accepts null, which the old setLastSearchText(null) call suggests it does.

The logic around these calls must not move. updateSubmitButton still counts a row only when rate is non-null and not negative, and dims the button when nothing is set. The submit handler still maps rows to AddPromoteRateItemVO and drops null rates through the Elvis fallback to -1. The search hint still picks "推广员ID" when searchType is 1 and "推广员名称" otherwise. The right-action listener still clears the last search text, resets the layout and reloads the list. I only swap how data is fetched and stored, so a reviewer can read each change as a rename.

A test should pin down several things. Changing a rate in the adapter fires onRateChanged and updates the submit button count. Submitting sends only rows with rate set and non-negative. searchKeyword returns the layout's current searchText. The right action leaves lastSearchText null before reloading. The empty-scene action routes to the invite entry, including the case where the entry is null and an empty string is passed through.